Several local names in the image filter code and the intent list adapter say nothing about what they hold. Examples are partypesM and partypesO in the reflective filter dispatch, breakMe in the stroke-length check, and arg0 in the adapter's getItem. Readers have to work out their meaning from context. Rename them so the code reads on its own, with no change in behaviour.

In FilterProcessor, the dispatch builds an array of parameter classes for getDeclaredMethod and then an array of arguments for invoke. The two arrays are named partypesM and partypesO. The second holds the actual values (src, dst, w, h, filterParams, ct) and has nothing to do with types, so the name misleads. I'm calling them paramTypes and args. In the stroke code, breakMe is set when the diagonal line (row +y, column -y) reaches a crop value that differs from crop[position]. After the loop, the flag cuts strokeLength to 3. The comment already calls this crossing the thresholded edge map, so crossesEdge names the flag after its meaning rather than after the loop exit it also causes. In MMSIntentAdapter, getItem's parameter arg0 becomes position. That matches getItemId and the doc comment, which says the position itself is returned.

These are purely local renames, with no signatures, fields or types changed. The reflective lookup still uses filter.filterFunctionName and the same class array. Any caller or filter method is therefore unaffected, and I don't have to chase uses elsewhere. The names have to avoid clashing with any existing locals in the same scopes, so I'll check for that. A test only needs to confirm the output is unchanged: a filter dispatched by name produces the same pixels, an edge-crossing stroke still ends up at length 3, and getItem(n) still returns n.